The goal-saving detail screen still gets EventBus and Subscribe from the placeholder "unnamed" package, not from the real greenrobot EventBus library. So its bus registration and subscriber methods probably don't resolve against the library the app actually uses. It should use the real library, like the other screens being moved over.

This fragment shows a goal account's transactions and reloads on swipe and on events. It imports EventBus and Subscribe from the "unnamed" package, alongside other placeholder types like LocalNotifyEvent and TransactionsChangedEvent. Probably the "unnamed" EventBus and Subscribe don't correspond to greenrobot's classes. If so, the @Subscribe annotations wouldn't be the ones the real bus looks for, and subscribers would never be found at runtime. The same swap is being made across many screens, including the bank link list and the trash list, so this file has to match them.

The fix is only to change the imports. I drop the two "unnamed" imports and add org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe. No class body changes, and the event classes stay where they are. I should still check that the Subscribe usages don't set a threadMode or other attribute the real annotation handles differently, and that the greenrobot dependency is in the build. A test should post TransactionsChangedEvent while the fragment is registered and confirm that its subscriber runs.